The toggle board composable does not build against the current board types. It reads button colours as the old ButtonColors type, and it passes the raw theme and highlight objects into BoardComposable, which now expects something else. The grid painter already takes a Colour, so the two sides disagree. The board needs to compile again, with the same colours, theme and highlight behaviour as before.

Right now ToggleStyles gets the button colours from ComposeUtils.currentColors(composer) as a ButtonColors. It hands that value, the theme and the highlight object straight to BoardComposable. GridPainter's grid mode now casts its data to Colour and reads colors.gradient, so a ButtonColors flowing down the chain no longer fits. I'll switch this call to ComposeUtils.currentColours(composer), which returns a Colour. That way the composable passes along the type the painter expects. I'd rather fetch the right type at the source than convert ButtonColors at the painter, because the painter's constructor already takes Colour.

BoardComposable also probably wants a BoardInfo and a BoardHighlight, not the raw values. So I'll wrap the theme with BoardInfo.of(theme). I'll rebuild the highlight as new BoardHighlight(highlight.strong, highlight.soft, highlight.warning), copying all three fields in. I still need to check that BoardComposable's constructor takes exactly these types in this argument order. The light variable and repeatSpecColorsFor stay as they are. A test should render the board with the highlight set and check that the grid fill uses Colour.primary and its gradient, and that the strong, soft and warning highlights still show.